The table test only covers the first discard: it sits down directly rather than going through the start button, deals, throws one card and checks that it lands on the table. Nothing checks that a whole hand can be played to its end through the real controls. I want the test to start from the start button and play every turn the way a player would: draw, lay melds when the hand holds them, throw a card. It should then confirm the hand ends once the draws run out and the table waits for the next start.

Today the test calls scene().onSitDown() directly, which skips the start button. It taps a card in the active hand, taps the discard button, and then waits until mine.leftStack holds one card and scene().isReady() is false. It then checks that the hand has nine cards, that the thrown card is gone from it, and that the rank on the table matches. That proves one discard works. It says nothing about the other player's turns, about drawing, about laying melds, or about how a hand ends. The !isReady() condition is also tied to this one moment, so I will drop it from the first wait once the test goes on playing.

I'll begin with StandIns.pressStart(table, scene()), so the hand starts the same way a player starts it. After the first discard I'll loop over turns 2 to 4. Each turn waits for the other seat, scene().getSeat(1) cast to StackScene, to have thrown one more card. Then I press the button that draws, wait for the state where the hand is ready to act, lay melds if the game asks for it, pick a card and throw it. After the last turn I wait for the phase to return to the waiting state and for my hand to be empty. The comment about every hand being shown (36) covers that final step.

Buttons need care. A button rests for about a second after a click and reuses the same sprite with a new label. A bare tap can therefore land on a locked button or on the wrong label. I'll write a press helper that waits until the sprite's S() is above 0 and below 480, until it is not locked, and until buttons[button].getLabel() equals the expected string, and only then taps. Both the draw press and the throw press go through it, so the test never races the button's rest period.

Picking a card is the next problem. The cards in a hand overlap, so tapping the middle of one may hit its neighbour. I'll add tapLast, which touches near the right edge of the last card in cardList: R() plus h() minus 5, and S() plus 2. It sends a down event and an up event through engine.onSceneTouchEvent and then idles the main looper with ShadowLooper. That way the touch is handled before the next wait.

The hard case is the meld step. A hand with nothing to lay should move on to the discard by itself. A hand holding melds instead reaches a state where cards come preselected and the preparation button must be pressed. getPlayerCount() seems to report a phase here rather than a head count, which is unclear to me. From the values the test uses, 3 appears to mean ready to discard, 5 appears to mean laying melds, and 1 appears to mean waiting for a start. I'll write a small meldsSelected helper that checks whether any card in the hand is selected. The wait after drawing then accepts either the discard phase, or the meld phase with some card already selected. The test presses the preparation button only in the meld phase. On the last turn the test does not wait for my discard to come back, because the other player's last draw uses up the draws and ends the hand.

What the test must pin down is this. A hand started from the button runs through alternating draws and throws. The table stack grows by one after each throw. The meld phase appears, when it does, with the melds already chosen. At the end the phase returns to the waiting value and my hand is cleared.